The test in OrdersFoundTest that points the app at a closed server re-does the app's client wiring by hand. It sets the debug flag and rebuilds the ApiClient itself, duplicating what the shared harness setup already does. That lets the two copies drift apart. The test should reuse the harness's way of connecting the app, so there is one definition of "connected to the server in app.server".

Today the harness setup in AppHarness points App.instance.apiClient at the server by calling AppConfig.setDebug(true) and constructing a new ApiClient, as Settings does. The closed-server test in OrdersFoundTest copies those two lines after changing the "app.server" property. In its finally block it restores the property and calls AppConfig.setDebug(true) again, which changes nothing because debug is already on. Having the same sequence in two places means a change to how the app connects would probably fix only one of them. I'll move the two lines into a protected static connectApp() on AppHarness. The harness setup will call it before UserUtils.clearAll(), and the test will call it after setting the property.

That also lets the test drop its imports of App, AppConfig and ApiClient. In the finally block, restoring "app.server" is enough. The app's client is left pointing at the closed address, but the next test's setup calls connectApp() again, and I'll note that there in a comment. The test itself should still wait until the loading view on the main tab becomes GONE while the server is unreachable.